When a post contains a link preview with an image, the post detail screen can show the preview's "image failed" mark over the image area before the image has actually failed, for example while it is still downloading on a slow connection. That tells the user something went wrong when nothing has. The failure mark should appear only once the image load really fails, and stay hidden while the image is still arriving. This needs a regression test on the post detail screen, with the image served slowly enough that it is still loading when the check is made.

In `LinkPreviewLayout2`, the display code fills in the title and description. If there is a preview image, it starts a Glide load into `imageView` with a listener whose callbacks handle success and failure. Only after that chain is set up does it call `updateVideoIcons()`. The comment there assumes this ordering is harmless: it says the call sets `failImage` before either Glide callback can fire, so the callbacks get the last word.

That assumption is the weak point. `updateVideoIcons()` writes the fail image's state on its own terms, and it runs after the image branch has prepared the view for loading. So whatever the branch arranged for the in-flight period is probably overwritten, and the fail mark can become visible while the download is still going. I also suspect the comment is not reliable in the other direction. Glide can deliver a result synchronously inside `into()`, for example from the memory cache. In that case a callback would already have run, and `updateVideoIcons()` would then clobber it.

The simplest fix is to move the `updateVideoIcons()` call so it runs before the image branch, right after the title and description are set. Then the image branch and the Glide callbacks are the last writers of the fail image, which is what the comment claims should happen. I'll rewrite the comment to say so. I could instead make `updateVideoIcons()` check whether a load is in progress, or track load state in a field. But that adds state to keep in sync, when the only real problem is the order of two steps. For a preview with no image, the group is hidden with `GONE` either way, so the reorder shouldn't matter there. The video icon itself is still set from the preview data, just earlier.

For the test, I'll use the existing post detail job test, which already drives the real screen through the local gateway. Right now the gateway's single-post answer for post 8 is built inline. I'll pull it into a mutable `post8` field that defaults to the same `post("8", "Budget draft")`, so every existing test behaves the same. The new test replaces it with a post whose content has a LINK component with a `PREVIEW_TTL` and a `PREVIEW_IMG`. The listing answer for the empty id still uses the inline post, and that is fine because the detail screen asks for post 8 directly.

To keep the image "still coming", I'll serve it from a `MockWebServer` whose response body is 60 bytes throttled to one byte per second. The download then can't finish within the test's window, and it also doesn't fail. The test starts the main screen, opens `PostDetailFragment` for project 4321 and post 8, and waits until the header's `tv_big_view_title` reads "Budget sheet". That tells me the preview has been shown and the load has started. Then it asserts that `iv_big_fail_img` is not visible, and shuts the server down.

What the test pins down is narrow on purpose: during a pending load, the failure mark stays hidden. It doesn't cover the real failure path or the synchronous cache-hit case. Those would need their own setups. I'll also need the MockWebServer and okio imports, plus `TimeUnit` for the throttle. The test dependency on mockwebserver still needs a look to confirm it's on the test classpath.